The reset-password flow, and several sibling classes for registration, deep-link unlock and the Bluetooth restart notification, reach the Kotlin runtime and RxJava only through short, unclear names such as sy.j_2, ry.c_2, r_2.r, r_2.q, r_2.j and ax.n_2. Anyone reading or changing these steps cannot tell what a call does or what a method returns without tracing it elsewhere. These classes should use the standard Kotlin and RxJava names for the lambda base type, the one-argument function interface, the null and equality checks, and the observable types. Behaviour must not change.

ResetPasswordTransformer is one class that serves several steps of the reset flow, chosen by index. The transform method pairs incoming intents with step 0 (email edits), step 2 (initial prefill) or step 5 (submit). The other branches store and check the email, apply the prefill, and turn request failures into Error results. Every argument check goes through r_2.r, every check on a getString result goes through r_2.q, and the "ValidationException" comparison uses r_2.j. The class extends sy.j_2, implements ry.c_2, and passes everything around as ax.n_2. None of these names say what they are, and that is the whole problem: the logic is readable, but its building blocks are not.

From how they are used, these are probably the standard pieces. r_2.r takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. r_2.q takes an expression result and its source text, so it matches checkNotNullExpressionValue. r_2.j compares two values, so it matches areEqual. ax.n_2 has I, x, H and U called on it, so it is the RxJava Observable. The base class and interface fit kotlin.jvm.internal.Lambda and Function1. I will swap each one for the named equivalent and replace the firmware.r_2 import with Intrinsics. The neighbouring classes use the same helper under eo.r_2 or firmware.r_2, and in RegistrationFlowFunction ax.q_2 is the return type of handleIntents and handleTimeout, which becomes ObservableSource. I could add local wrapper methods with readable names, but that would be one more layer to keep in step with the runtime. Using the runtime names directly is simpler and matches what the rest of the project probably expects.

The main edge case is the equality check. parseError.error may be null, and areEqual handles null without throwing, the same way the old call must have handled it, so the 400 validation branch behaves as before. The message strings passed to checkNotNullExpressionValue stay exactly as they are, with their escaped ellipses, because they appear in failure messages. The casts in the dispatch method change from ax.n_2 to io.reactivex.Observable, and that is only correct if the two really are the same type. A compile against the other classes that construct these functions will confirm it.

I am leaving the other short names alone on purpose: yx.e_2.c, z_2, y00.c_2.a.d and the single-letter Rx operator calls. Renaming those is a separate and larger job. Mixing it in here would make it harder to check that nothing but naming moved. Once the change is done, nothing in this file should still refer to r_2, and the old import should be gone.

Other files have to move at the same time: RegistrationFlowFunction, BluetoothRestartHandler, DeepLinkUnlockFunction, and probably more step classes built on the same base type. Anything that still passes these objects as sy.j_2 or ry.c_2 needs a look, so the types line up across the calls between classes.

Tests should pin down behaviour rather than names. Email edits store the text and yield Empty.first when the email is valid, or an EmailError with no message when it is not. A valid prefill updates the stored email, and an invalid one leaves it unchanged and yields Empty.second. Submitting with an invalid stored email emits an EmailError with the input error text and sends no request. An UnknownHostException maps to the no-internet message, and other failures map to the generic message. A 400 ValidationException with violations gives either the API message or the generic one, and any other 400 gets the generic one. Passing null intents should still fail fast.